The order lookup and order detail screens no longer fit together with the per-item building blocks that now live in their own files. The screen functions still call old helpers for the back bar, input field, error state, result header and footers, and they use a totals-row API that has since changed. Both screens should again be built from the shared item pieces, with the lookup footer and the empty-field hint still present. Behaviour should stay the same: the back bar and input always come first, an error or result comes after them, and the totals come last.

Today `OrderLookupScreen` collects `vm.state` straight into a delegated `s` and builds its `LazyColumn` from helpers like `LookupBackBar`, `LookupInputField(vm, s)`, `LookupErrorState`, `LookupOrderHeader` and `LookupOrderFooter(s)`. `OrderDetailContent` does the same with `DetailBackBar` and `DetailFooter`. Those pieces now exist as separate item holders: `LookupHeaderItem`, `OrderDetailHeaderItem` and `OrderDetailActionsItem` each expose a `Content` that takes a `LazyItemScope`. `LookupInputItem` is an internal `LazyItemScope` extension that reads `uiState.value`, and it renders its button label through `LookupButtonLabel(uiState).Content(this)`. The holder classes are still `private` in their own files, so this screen can't reach them. Making them public is part of the same piece of work.

The input, error and result items want the `State` itself rather than a snapshot of its value, so I keep the collected `State` in a local and delegate `s` from it. That gives two uses. The `when` still branches on plain properties through `s`, and the `State` object goes to the item composables, which read `.value` inside their own scope. Passing the `State` down, and not the snapshot, is what the items' signatures ask for. It also means they read the current value where they are composed. For the holder classes, the call is `Content(this)` inside each `item {}` block, where `this` is the `LazyItemScope`.

I could wrap each holder in a small private composable that keeps the old names. That would only add a layer of names that differ from the classes. So I call the holders directly. The exceptions are the lookup footer and the empty-input hint, which nothing else provides, probably. I define those two as small private composables at the bottom of this file. The footer now takes a `PublicOrderDto` rather than the whole UI state. It only needs the order, and taking just the order keeps it in line with `OrderTotalsBlock`. At the call site that means `s.order!!` again, because `s` is delegated and can't be smart-cast. The existing comment already explains this for the items row.

The order of the `when` branches does not change. An error wins over a result. A result adds the header, one row per item and then the footer. The hint appears only when nothing is loading and `lookupInput` is blank. In every branch the back bar and input stay as the first two items. One edge case is an order with an empty `items` list: it should still show the result header and the totals footer.

`TotalRow` no longer takes `muted`, and its emphasis flag is now called `emphasized` rather than `bold`. I need to check its current definition and any other callers. Discount rows and "Free" shipping will therefore no longer render in a muted style, and I update the shipping comment so it stops claiming they do. The rest of the logic stays as it is. The discount row appears only when `discountCents > 0` and is prefixed with "−". Shipping shows "Free" only when the value is exactly zero. The total comes from `totalCents`, not from summing the rows.

A test should check the lookup item sequence in each state: error, result, blank and idle, and loading. It should also check that the hint does not appear once input is typed. For totals, it should check that a zero discount shows no discount row, that 500 shows "−" followed by `formatMoney(500)`, that zero shipping reads "Free", and that the total matches `totalCents` even when the rows would not add up to it.